The broadcast receivers that turn a tapped JPush notification or a birthday reminder into an activity launch or click intent store that intent in a variable called `intent2`. The name says nothing about its role and is easy to mix up with the incoming `intent` parameter. The intent should get a descriptive name so the handlers are easier to read and maintain. Behaviour must not change.

In the JPush notification-opened branch, `MyReceiver` builds an intent for `HomeActivity` and names it `intent2`. It copies in the bundle, tags it with type "jpush", sets flags twice and starts the activity. The second `setFlags` call overwrites the first, so the effective flags are NEW_TASK | CLEAR_TOP. That behaviour is correct, so this is a rename only: `homeIntent` says where the intent goes and keeps it apart from the `intent` argument whose action is being checked. I am keeping the redundant first `setFlags` call and the rest of the statements exactly as they are. Dropping the call would be harmless, but that edit belongs somewhere other than a pure rename.

The same pattern is in `AlarmReceiver`, where `intent2` becomes the notification's content intent. There I rename it `clickIntent` so both receivers read the same way. Other receivers may use the same name and probably need checking too. The names are local variables, so nothing outside these methods refers to them. No new test is needed. At most, a check that the launched intent still carries the extras, the "jpush" type and NEW_TASK | CLEAR_TOP would confirm that nothing changed.